The file-share servlet mishandles who a request comes from and what it carries. Whether a request is local or from a peer is judged by the URL it names, not by how it actually arrived, so a peer naming localhost gets the local path and the user's own windows can be misjudged. Overlapping requests share parameters, and a form inherits fields from the previous request that it did not send. Success is counted against the wrong list, and a recipient address without a dot fails. Shares should reflect exactly the request that made them.

Right now handleRequest sets isRemote by checking whether getRequestURL() starts with "http://localhost". That URL is built from what the request names in its Host, not from the way it came in. A peer request that names localhost would take the local branch, where sharer becomes this user's own UID. A local window that reaches the server some other way would be pushed into the multipart branch. LocalPage has the same check, and I am moving both to P2WebServer.isLocal(request), which decides by the port the request arrived on. That fits the rule that a peer's request comes in on the peers' port whatever Host it names. PagesTest should then reach the dashboard through the real peer route and expect 403, instead of faking a Host header against the local port.

The share parameters (recipient, sharer, desc, tags, comments, notify, cache, pickupNotify, versionFile, access) live in servlet fields, and the servlet instance is shared. Two requests at once would overwrite each other's values. Moving everything into locals would reach into shareFile and the other helpers that read these fields, so I am making handleRequest synchronized and noting in the javadoc that it serves one request at a time.

Even with one request at a time, the remote branch only assigns the fields whose form parts are present. Anything left out keeps the previous request's value. So before the form is parsed I reset the strings to null, the flags to false and access to "0". That should match the defaults a request gets when it says nothing; I still need to confirm "0" is the right default access.

Two smaller fixes. The SUCCESS/FAILED line compares the shared count with fileItemList.size(), which probably includes ordinary form fields as well as files. The list of files is uploadedItem, so that is the size to compare against. In the uniquePath code, recipient.indexOf('.') returns -1 for an address with no dot, and substring then throws. Splitting what follows "http://" on dots and taking the first part gives the same result for dotted hosts and the whole name otherwise.

Tests should cover a multipart share that follows one which set tags or notify and confirm those fields do not carry over. They should also check that a request naming localhost but arriving on the peers' port is handled as remote, and that a dotless http recipient no longer throws.